In the cancel-qualified-store list, recycled rows show stale radio state. A row whose first option should be selectable can stay disabled because an earlier row at that position disabled it. A row with no preset answer can show another row's checked option. Rebinding can also write a selection into the wrong item. Each row should show only its own item's enabled state and selection.

The adapter binds views that get reused across items. When `yes_selectable` is "0`, the binding disables the first RadioButton and swaps drawables. The else branch only resets the drawable and never turns `isEnabled` back on, so a recycled view keeps the first button disabled. For the preset, `check()` runs only when `value` is "1" or "0". Any other value leaves whatever check the view had before. The listener that writes changes back to the item is set after the preset. Until then, the previous binding's listener is still attached, so my own `check()` calls can fire it and overwrite the earlier row's item.

I'm restoring state explicitly rather than relying on a reset somewhere else. I'll set `isEnabled = true` in the else branch. I'll detach the listener with `setOnCheckedChangeListener(null)` before any `check()` call. For values other than "1" and "0" I'll call `clearCheck()`, and because the listener is detached, that can't write back either. The existing listener assignment afterward stays as it is, and the comments need to match the new behaviour. A test should bind a disabled, checked row into a view and then rebind it with a selectable item with no value. The first button should be enabled, nothing should be checked, and the first item's `value` should be unchanged.